In the provision detail handler, a comment says the stored "type" value comes from `elem.f()`, a call that does not exist. Another comment runs past the file's line width. The comments should name the real source of the value and wrap cleanly, so readers are not misled.

The handler builds a new `Item` element in a `BVAProvisionItemDoc`. It stores `title` under the attribute "type", while the separate `type` value only decides the branch: exactly "PDF", exactly "PNG", or the Description branch for anything else, including null. The comment above the `setAttributeValue(title, "type")` call says that value comes from `elem.f()`. That name matches nothing, so a reader cannot trace where the stored value originates. I still need to look at how `title` is assigned earlier in the method. I expect it is read via `elem.getName()`, and the comment should say whatever that assignment really is.

The branching comment's first line is also overlong. I will split it after "its PDF" so it matches the width of the other comments. None of this touches code, so the branching and attribute writes stay exactly as they are. No test needs to change. A normal build is enough to confirm nothing else moved.